The message providers and activities cast the result of every findViewById call to its view type, like (TextView) or (LinearLayout). These casts are redundant now, and they trigger lint warnings and clutter the view-binding code. Remove them across the project. Behavior must not change.

In NewPayMessageProvider's view setup, the holder's payLayout, titleText, serviceNameText, contentText and priceText each receive an explicitly cast findViewById result. Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. Probably the project compiles against an API level or support library where that signature exists, and I should confirm that before dropping casts anywhere. The holder field types already carry the needed type, so dropping the cast keeps the same runtime check: a mismatched view type would still throw ClassCastException at assignment.

This isn't a one-file cleanup. The same pattern sits in the other NewPay providers, PayModeActivity's initContent, and ArticleSearchActivity's row binding, so I'll apply it uniformly rather than piecemeal. There's no logic to test. A clean build plus a quick look at each affected screen, checking that views still inflate and bind, should be enough.